The user-center module's fragment factory currently returns the SDK's generic check-in screen, not the app's own "mine" page. Users reaching that entry point should see the app-level personal page, built with the same interval and delay settings, so the user center looks and behaves consistently.

Right now the factory method in UserCenterModule builds an args bundle, puts 65 under both UserCenterFragment.KEY_INTERVAL and UserCenterFragment.KEY_DELAY, and hands it to CheckInFragment.newInstance from the sdk.module.core.checkin package. So this entry point shows the SDK's check-in screen rather than the app's own page. The fix is to keep building the bundle exactly as it is and pass it to the app-level MineFragment.newInstance instead, swapping the import to match. I'm not subclassing or wrapping CheckInFragment, because the app already has its own fragments in app.checkin, like UserCenterFragment, and the keys come from there.

I still need to confirm that MineFragment exposes a static newInstance(Bundle) returning a Fragment, and that it reads the same keys. If it ignores them, the interval and delay settings are silently lost. I also need to check whether anything else still depends on CheckInFragment. A test should check that the factory returns a MineFragment and that its arguments carry 65 for both keys.